The exclusive-rewards page misbehaves in a few ways. A user who signed in on all seven days of a week crashes the page, because a yesterday count of 7 is not handled. It should show the first day's reward again, since a new week starts. The banner repeats names each time the invitation list reloads, when it should show only the latest list. If the sign-in reward request fails, the loading dialog stays on screen. The page's timer also keeps running after the page is closed. Each of these makes the page look broken or wastes work.

In `doWork`, the not-yet-signed branch parses `getClock_reward_yesterday()` into `signDay` and uses it directly as an index into `list` to show the next reward in `nameFubi`. The comment says it must be a numeric string from 0 to 6, and the list probably holds one entry per weekday. After a full week the server reports 7, so `list.get(7)` runs past the end. I want a count of 7 to start the next week at the first day's reward. Taking `signDay % 7` does that. It leaves 0–6 unchanged and maps 7 to 0. I don't reset the value anywhere else, because the server's count is what it is and only the display needs to wrap. The comment needs rewording so it no longer claims the value is limited to 0–6.

`initYq` fetches page 1 of the fubi list and appends one masked entry to `mlist` per record with a nickname. `mlist` feeds `tvBanner2`, so every later successful response stacks another copy of the names on top of the earlier ones. Clearing `mlist` at the start of the success path, before the null check on `listss`, makes each response refill the list instead of growing it. An empty or null data set then empties the banner source, which matches "show the latest list". Clearing only on success keeps the old entries when the request errors or the status is not 1. The field and method comments change from "appends" to "refills". The invitation activity has the same pattern and gets the same treatment.

`initDK` shows a loading dialog and hides it in `onResponse` for every status, but `onError` only logs. A network failure therefore leaves the dialog up. Calling `hideLoadingDialog()` in `onError` closes that gap, and the method comment should say so.

The activity keeps a `timer` field. Nothing in the activity stops it when the page goes away, so its task probably keeps firing against a dead activity. I'll override `onDestroy` to cancel the timer when it is non-null and then call `super.onDestroy()`. The null check covers the case where the timer was never created.

Tests should pin down four things:
- A yesterday count of "7" shows the first reward rather than crashing, and "3" still shows `list.get(3)`.
- Two successful `initYq` responses leave `mlist` holding exactly one set of entries.
- A failed clock-reward request dismisses the dialog.
- Destroying the activity stops the timer.